The `dayView` helper in `AttendanceTest` scrolls the days RecyclerView to each position and then looks up the item view. The current wait does not reliably let pending main-thread work run first, so the lookup can be flaky. The test should find the day view deterministically.

In `dayView` I scroll `days` to position i and then call `findViewHolderForAdapterPosition(i)` to read its `week_day` text. Between those steps the code calls `waitFor(() -> true)`. That condition is satisfied immediately, so it probably returns without running anything queued on the main looper. The scroll and the layout pass it triggers may still be pending when I ask for the view holder, which can come back null or stale.

What I actually want is to drain the main looper, so I replace the no-op wait with `shadowOf(Looper.getMainLooper()).idle()`. That runs the tasks queued to run now on the main thread, and it needs an `android.os.Looper` import. `shadowOf` already comes in through the static import from `Shadows`. Polling on a real condition would be an alternative, but idling directly says exactly what is needed and is deterministic. The existing attendance tests that rely on `dayView` should pin down that each weekday's view is found.